The SD-card helpers in Util leak file handles and hide errors. When writing fails partway, the append stream is never closed. The two readers that split file content on ":" never close their input streams. Write failures vanish without a trace because the exception is not logged. File handles should always be released, and failures should at least appear in the log, so problems can be diagnosed and descriptors do not pile up.

Right now writeToSDcardFile opens a FileOutputStream in append mode, writes, and then closes it in straight-line code. If write throws, close is skipped and the stream leaks. The catch block only calls e.getStackTrace(), which returns an array and logs nothing, so every failure really is silent. The two readers further down catch FileNotFoundException and IOException around reading fis, but nothing closes fis on any path. That includes the success path.

I'll wrap the write in a try/finally so close always runs, and switch the catch to printStackTrace. That makes the doc comment's "swallowed" wrong, so it should say "only logged". For the readers, I'll add a finally that closes fis. The two methods would otherwise repeat the same code, so I'll put it in one small private close helper. The helper has to tolerate a null fis, because the open itself can fail, and it logs its own IOException so a close failure can't hide the original result. Returning "" or "1" stays as it is. A test should append twice and check that both contents are present. It should also read a missing file without throwing. Whether streams were released is hard to assert directly, so I'd probably just check behaviour around repeated calls.